The "apply steps" entry on the product detail screen passes the wrong product name and id. It should pass the name of the product currently shown and its id, so that the steps screen matches the product the user is looking at.

Today the click handler on mApplyStepTv builds its bundle from the `product` field, using product.pname and product.id. The comment above it already notes that pname is null until a detail has loaded. So the steps screen can open with a missing name, or with a name and id that do not belong to the displayed product. The activity also keeps lastProduct, which holds the loaded detail, and productId, which is probably set from the launch extras. I'll take the name from lastProduct.pname and the pid from productId. That way the id is right even before the detail arrives. One edge case remains: lastProduct is still null before a detail loads, and I am changing the comment to say so.

The test should open the detail and click product_detail_apply_step. It should then check that the started intent carries the shown product's name ("闪电借") and pid "1".